Several methods in the contacts screen activity use local booleans with meaningless or misleading names, such as helper, help, helper_1, notEquals and equals. In registerBroadcastReceivers, some booleans even share names with the receiver fields they test. This makes the login-recovery, data-loading, error-handling and receiver-registration code hard to read and easy to misread, especially where a boolean and a field of the same name sit side by side. I want these locals renamed so each says what it means. Runtime behaviour must stay exactly the same.

The activity works as it is, but its locals read badly. In the RESULT_PERSON_DELETED branch the result of dataManager.personExists() is stored in helper. In the loader callback, the data.size() == 1 check is stored in help. In the success callback, the non-null test on person.defaultPhoneCountryCode is stored in helper_1. In failure(RetrofitError), the check that a response exists is called notEquals, and the 404 test is called equals, a name that also sounds like the Object method. Each of these needs me to re-read the expression behind it before the branch makes sense. I want a name that says the meaning: personExists, onePerson, hasCountryCode, hasResponse and notFound.

registerBroadcastReceivers is the worst case. Each block declares a boolean with the same name as the field it tests, for example personUploadStatusReceiver, and a second local prefixed with a double underscore for the new BroadcastReceiver. The field can only be reached through this., and a bare personUploadStatusReceiver later in the method refers to the boolean, not the receiver. That is exactly the kind of line someone will misread. I'll name the flags for what they mean: personReceiverMissing, contactReceiverMissing, photoUploadReceiverMissing and photoDownloadReceiverMissing. The freshly built anonymous receiver in each block becomes simply receiver. Each of those sits inside its own if block, so reusing the name doesn't clash. Inside the person receiver's onReceive, the importUploadDialog null check also moves from helper to hasUploadDialog. In the contact-decryption loop, helper_1 becomes hasSharedKey, which matches the comment about null or empty shared keys.

I'm deliberately doing only renames. The code invites bigger tidying, such as folding the two-step null-then-404 check into one expression, or inlining the single-use flags. That would change the shape of the conditions, and I'd rather keep the branches identical so the change can be checked by eye. For the same reason I'm leaving __not and _notEquals_1 alone in this pass. They are unclear too, but they are separate from the names I'm fixing. The one spot needing real care is the person receiver: its registration depends on the same flag that guards creating it, so the later if must use personReceiverMissing, the new name of that exact boolean. The contact, photo-upload and photo-download receivers keep registering unconditionally after their blocks. That registration pattern is worth a separate look, but it isn't part of this rename.

For edge cases, the failure path must still treat a missing response as "not found" being false. Only an actual 404 status should open ContactDetailsEditActivity with a new documentTypePerson contact. hasSharedKey must still start false and become true only when sharedAesKeyEncrypted is non-null with length greater than zero. Both still hold, because the initialisers and guards stay the same.

Nothing outside this file should need changing. All the renamed identifiers are method locals, and the fields keep their names, so no other class can depend on them. I'll still compile the activity to confirm that no leftover reference points at an old name, especially any bare receiver-name reference in registerBroadcastReceivers that would now refer to the field.

Tests should lock in behaviour rather than names. A 404 RetrofitError should lead to the contact edit screen. A non-404 error, or an error with no response, should not. A RESULT_PERSON_DELETED result should finish and route to AuthenticationActivity only when no person exists any more. The registration phone country code should be stored only when defaultPhoneCountryCode is non-null. Calling registerBroadcastReceivers should leave each receiver field set, and the person-upload receiver should receive its broadcast and dismiss the upload dialog when one is showing.